Several browse tests rely on exact seed data and break when that data changes. Today they assume a particular commodity is the top or bottom seller, and that the rush "通知我" notice starts unsubscribed, which is false if an earlier run left it subscribed on the server. They should check the rule, not the data: the home feed lists best sellers first, the list sorted by sales ascending puts best sellers last, and the notice toggles and persists. Still missing is coverage that a rush commodity cannot be bought before its sale starts or after it ends. The home page's "￥70.0" price should also be checked.

The home test currently asserts that the first item in the home `rcv` is "男士基础T恤", and the sorted list test asserts that item 11 is "抢购·冰丝T恤". Both comments say what is really meant: best seller first, and best seller last. Those names are only true for one snapshot of sell counts. As soon as an order is placed, or another test buys something, a different commodity can take the top spot and the test fails even though the ordering is correct. The rush notice test has a similar problem. It assumes `tv_rush_notice` reads "通知我" on entry. The test itself says the server keeps the subscription, so any run that stops between the two clicks leaves it at "取消通知" for every later run.

For ordering, I will map the loaded goods to their sell counts and compare that list with a sorted copy of itself. On the home feed that copy is sorted in reverse order. On the list page it is sorted in natural order, which means ascending, so best sellers end up last. A small static helper, `sells`, turns each commodity's `getSellCount()` into a `Long` through `Long.valueOf`, which works whether the getter returns a number or a numeric string. Reverse order needs `java.util.Comparator`. Checking the whole list is stronger than checking one position, and it does not depend on which commodity leads. Ties are fine because sorting keeps equal values adjacent and the equality check still passes. On the list page I run the check after all 12 items have loaded, so it covers the paginated result and not just the first page.

For the notice, I read the current text as `before` and set `after` to the other label. Then I click, expect `after`, reopen the detail to confirm the server kept it, click again, expect `before`, and reopen to confirm that too. The test still proves the toggle and the persistence, and it no longer cares which state it starts in. It also returns the state to where it began, so a rerun stays stable.

The home assertion gains "￥70.0" in its list of expected texts. This is a fixed price shown on the home page, probably in the rush or promotion block. A price does not drift with sales the way a best-seller name does, so I think pinning it is acceptable.

The new test, `b5_rushNotStartedOrEndedIsNotSold`, follows the same path as the notice test: tap "童装" to reach `RushActivity`, then pick "全部". First it opens "抢购·童装卫衣", which has not started, taps `text_add_to_shopping_car`, and expects the toast "未到开抢时间". Then it opens "抢购·女士风衣(已结束)", expects the page to contain "抢购已结束", taps `text_buy_now`, and expects a toast with the same text. This covers both ends of the sale window and both purchase buttons. It relies on the seeded rush data having one item that has not started and one that has ended. It also relies on the detail screen enforcing these rules. Both still need checking against the app code, because this test will fail if those guards are not there.

Only this test file changes. The things to pin down are the sales ordering in both directions, the notice toggle and its persistence measured from whatever state it starts in, and the two blocked purchases, identified by their exact toast texts.